When a network request fails, screens give the user no clear feedback, or each screen handles it differently. Failed requests should show a dialog with the failure's own message, falling back to a generic "something went wrong, please try again" text. Users should always know the action did not succeed.

BaseActivity already offers shared helpers such as showToast, which every screen inherits. Nothing there turns a failure into a message the user can read, so each activity is left to handle errors itself or to drop them. A short toast is easy to miss for something as important as a failed request, so I want a dialog that stays until the user dismisses it.

I will take a Throwable, not a string, so callers can pass their error callback's argument straight through. The helper then decides what to display. The edge cases are a null error and a null or empty getMessage(). In each of these I fall back to the existing Something_went_wrong_Please_try_again_ string resource, and the button uses the existing OK string. The R class is written out in full, probably because it is not imported here.

The activities that make requests still need to call this helper in their failure paths, and I should look over each one. A test should check that a message-bearing exception shows its own text, and that null, a missing message and an empty message all show the fallback.